The named argument `type` on `ThemeHelper.getThemeColor` misdescribes what it takes: it takes a theme attribute reference, not a type. Call sites such as the menu item view should pass it by a name that says it is an attribute, so the API reads clearly and stays consistent.

MenuItemView resolves several colors through `ThemeHelper.getThemeColor` inside `with(ThemeHelper)` blocks. One is the group background from `R.attr.colorMainBackground`. The others are the product title, price and description text colors from `colorId` and `descColorId`. Every call passes the value as the named argument `type`. The values are attribute references, so the parameter is being renamed to `attr`, and every named call site has to follow or it will not compile. Positional calls would avoid that. I keep the named form because it documents intent, and `attr` now says something true.

Behavior should not change: the same attribute IDs go to the same function, so the resolved colors stay the same. The other call sites of `getThemeColor` across the project still need a search so none is left using `type`. A related rename, `iconRes` to `imageRes` on `PillView.DataModel`, lands at the same time. No new test is needed beyond a successful build. An existing rendering or screenshot test would confirm the colors are unchanged.